Course log entries written in the classroom before the teacher's curriculum id is known are buffered and never written afterwards, so early classroom activity goes missing from the course record. Once a valid curriculum id arrives, those held-back entries should be recorded.

When the classroom index response comes back, ClassroomPresenter sets teacherCurriculumId from index.student_curriculum_id and then runs the teacher/student set checks. Logs produced before that point are probably parked in tempLogs because insertLog needs a course id. Nothing at this point drains tempLogs, so those entries are lost unless some other path writes them, which still needs a look. The right moment to flush is immediately after teacherCurriculumId is assigned, since that is when the id becomes usable. I flush only when the id is non-empty and not "0", the same test the surrounding comment describes for getTeacherCourseId.

I take a local reference to the list and null tempLogs before looping. That way a second response, or an insert that re-enters, cannot write the same entries twice. Each buffered CourseLog is re-sent through insertLog with its user_id and content and "0" as the third argument. I should check what that argument means and whether insertLog itself re-buffers when the id is missing. A test should check three things: the buffered entries are inserted once with a valid id, nothing is inserted when the id is empty or "0", and a repeated index response does not duplicate them.